Several fragments use awkward parameter and local names (such as title1, info1, it1, textview and map) and keep needless temporaries, like a Toast stored only so show() can be called on it. This makes the code harder to read. Clean these up without changing behaviour.

In MeNewShouYouFragment, setInfoItemText takes title1 and info1, which hint at a numbering that does not exist. The account-cancel success callback stores a Toast in a local named toast just to call show() on the next line. I rename the parameters to title and info and chain show() directly. The callback still runs only on success and still calls requireActivity(), so its attach requirement is unchanged. The same cleanup fits the sibling fragments: the it1 lambda names become id, the textview holder becomes textId, and map becomes value. Single-use temporaries get inlined.

There are two riskier spots. Renaming divide2 to divide needs a check of every caller. Dropping toString() from item.point and item.size only compiles if those fields are Strings, which I still need to confirm. There is no behaviour to test beyond compiling. A quick manual check that the cancel toast still appears is enough.